The TortaNor repository implementation in the data layer no longer matches the interfaces it sits between. The repository interface, the API data source, the entity mappers, the DAOs and the domain models have all moved or been renamed, so the class does not build and nothing can inject it. It needs to build against their current signatures and be bound as the app's TortaNor repository. Lookups of analytics, a single event, the legacy event and preset images should now pass failures on to the caller instead of quietly returning null, as the interface expects.

The class currently imports from packages like api, datasource, mapper and repository that probably no longer resolve, and it calls collaborators with names they no longer use. The data source takes publicEventCreateParam, tortaNorId for pv and offset for getOfficialEvents. The DAO takes id. The monthly diff DAO takes tortaNorMonthlyDiffEntity. offsetSeconds takes millis. The domain models renamed their fields: the analytics model has diff, and the preset images model has images, whose entries use id, name and urls. The monthly diff entity now has requestFrom, requestOffset, tortaNorCount and tortaNorLatestUpdatedAt. The sync code also calls calculateTortaNorMonths, which the class needs a definition for. It also imports parallelMap and parallelFlatMap from the core coroutines package, and both have to exist there.

For the moved types I plan to use import aliases, for example cyranix.repository.TortaNorRepository as OfficialEventRepository and the tortanor.mapper functions as toOfficialEventDomainModel and toOfficialEventEntity. That keeps the body's names and leaves the logic untouched. Renaming every use site would also work, but it mixes a naming cleanup into a fix whose real content is the signature and nullability changes. The renaming can come later. Named arguments and constructor field names have no such shortcut, so I have to update each one.

Nullability changes the most. The monthly DAO rows seem to expose a nullable value, flowEvents seems to emit nullable elements, and flowEventsUpdatedAt seems to emit a nullable Long. I'll switch to mapNotNull so missing rows drop out rather than crash, and map a null timestamp to 0L, which matches what the empty-list shortcut already emits. On the other side, the interface now returns non-null for getAnalytics, the single-event getter, getTortaNorLegacy and getPresetImages, and the data source's getAnalytics and getPresetImages appear to be non-null too. The generic catch blocks that returned null will rethrow instead. In getAnalytics the Result is unwrapped with getOrThrow. The last pv count is still written only on success, so a failure leaves the baseline alone and now also reaches the caller. Because the API can't return null anymore, the "reset to 0" branch goes away. CancellationException is still rethrown first everywhere.

For the month helper, I want an inclusive range of epoch months from from to to, with an empty list when from is after to. The timeZone parameter exists only to fit the call site and isn't used. toEpochMonth probably yields an Int, so the computed from and to months get toLong() to match the Long epochMonth used by the DAOs. The entity-side epoch month helpers need the same change.

Beyond this class, the bindings module needs an @Binds that maps TortaNorRepositoryImpl2 to cyranix.repository.TortaNorRepository. The core coroutines file needs parallelMap and parallelFlatMap next to parallelMapNotNull. Both should keep element order and run in the caller's context through coroutineScope and async. The entity mapper calls untilAt, which changes to getUntilAt(). Whether that accessor exists on the domain model still needs a look.

Tests should cover these cases. getAnalytics with a stored count of 40 and a fetched 55 gives a diff of 15 and stores 55. A failing API call in getAnalytics throws and leaves the stored count as it was. Monthly rows with a null value drop out of flowOfficialEvents. flowOfficialEventsUpdatedAt emits 0L for an empty id list and for a null DAO value. The month helper includes both ends, returns a single month when the ends are equal, and returns nothing when they are reversed. A cancellation passes through every catch. Resolving the repository interface from the graph yields this implementation.